The shader layout class still calls the old names for the GL compatibility helper, the empty placeholder type, and the alpha-test toggles on GlStateManager. The rest of the rendering code is moving to a different set of names for these same helpers, so this class no longer lines up with them and may not build once the old names are gone. Please bring the class in line with the naming the other renderers use. Uniform upload, program binding, alpha-test switching and sampler binding must behave exactly as they do now.

Today the layout class goes through GlCompat for everything that touches the program. That covers useProgram, getUniformLocation, getAttribLocation, uniform1i and the texture0Enum base. uploadUniforms unbinds the program, sets boundProgram to -1, and then unbinds the texture on every unit whose key has a non-null value. bind applies the vertex format. It switches programs only when programId differs from boundProgram, turns alpha testing on or off according to useAlphaTest, and binds each sampler's texture. It also looks the sampler location up by name on every bind. The unknown-name placeholder is a static EmptyElement held in NO_ELEMENT.

The need is naming, not behaviour. The same helpers are being renamed across the project. GameRenderer and GuiInventory are switching to RenderHelper for the texture unit enums and the FBO checks. WorldMapScreen is switching to enableAlpha/disableAlpha, enableTexture2D and disableDepth on GlStateManager. If this class keeps calling GlCompat and enableAlphaTest/disableAlphaTest, it references names that the rest of the code is dropping. So I swap each call site to RenderHelper, use enableAlpha and disableAlpha in bind, and change the placeholder's type to EmptyRenderer.

I could leave GlCompat in place as a thin forwarding class so this file keeps compiling untouched. That would leave two names for one helper, and the other renderers are already moving off it. A clean rename in every caller is simpler and keeps the code consistent. I'm keeping the field name NO_ELEMENT even though its type changes. Callers probably reach the placeholder through the lookup method, not the field, so renaming the field gains nothing. The scrambled StringTable5 warning messages stay as they are; I'm not touching their indices.

Since this is a pure rename, the risk is a missed or mismatched call. RenderHelper has to expose the same members with the same meanings: useProgram, getUniformLocation, getAttribLocation, uniform1i and texture0Enum. I still need to confirm that texture0Enum has the same value there. Otherwise the activeTexture(base + i) arithmetic in both uploadUniforms and bind would point at the wrong units. I also need to check that EmptyRenderer is a drop-in for the old placeholder, with the same no-op setters. Any other callers of the old names elsewhere in the project need the same sweep, or the build breaks.

A test should pin down that behaviour didn't move. After bind, the program is in use and boundProgram matches. The alpha-test state follows useAlphaTest both ways. Each sampler with a value is bound to unit texture0Enum + i, and its uniform is set to i. After uploadUniforms, the program is 0, boundProgram is -1, and those same units have texture 0. Looking up an unknown uniform name should still return the shared placeholder and not null.